The date pickers in the payment screens pick which date field to fill (service start, service end, or payment deadline) by bare numeric codes 22, 23 and 24. These codes are copied across many views and fragments. They should become one shared, named definition so readers understand them and they can't drift apart.

In PrePayItemView the deadline row calls initCustomTimePicker with 24. The picker's confirm callback then compares dateType against 22, 23 and 24 to decide whether to write serviceStartDate, serviceEndDate or limitDate on jsonBean. The same magic numbers show up in PayItemView, PayUpFragment, PrePayUpFragment, PayOneNoPicFileView and PayRequestDetailsActivity. Some of those files even carry comments explaining what the numbers mean. In PayRequestDetailsActivity the code is also passed into AppUtils.judgeIsOuterAfterTimeYMD, which probably branches on the same values, so every caller has to agree with that helper.

I'll put named constants on AppUtils, since that helper already owns the range check, rather than adding a per-class enum or local constants that would just spread the duplication around. I'll keep the values 22, 23 and 24 so behaviour doesn't change. Every call site and every comparison in all these files needs updating together, and the explanatory comments should be reworded to use the names. A test should confirm that choosing each picker still writes the matching bean field.